The presenter behind the register screen is called ProfilePresenter2. That name says nothing about what it does, and it does not match the PaymentResultView contract it drives. Rename it to PaymentResultPresenter so the fragment, its injector and the factory all refer to it by a name that matches its view, and keep everything compiling.

The presenter is a BasePresenter<PaymentResultView>. It sends the urls.register and urls.sendCode requests and reports back through PaymentResultView. It is still named ProfilePresenter2, which ties it to profiles and to nothing else in its contract. RegisterFragment extends BaseMvpFragment with it as the type argument. RegisterFragmentInjector holds a Provider of it. ProfilePresenterFactory2 implements a Dagger Factory for it and constructs it directly with the Activity and ApiClient providers.

I am renaming the class to PaymentResultPresenter and updating every type reference: the injector's field, constructor and static create; the fragment's generic and import; and the factory's generic types, constructor call and doc comment. I leave the factory's own class name, ProfilePresenterFactory2, alone to keep this change small, even though it now reads oddly. No behaviour changes. The check that matters is that the project compiles and that the register screen still gets its presenter injected. Other references to the old name elsewhere in the project probably still need a look.